The question-submission request in this repository is built with cryptic calls and type names (such as `h`, `a().l().a`, `com.c.b.b.c_2.a_2.d_2`) that say nothing about what they do. It should use the HTTP library's readable, named builder API. The request and its handling must behave exactly as now.

When a user is present and the title is not missing, the code builds a request to `buildUrl("", "")` through `RequestFactory.of(...)`. It attaches a trimmed `title` and the `device_id` from `AppPreferences`, casts the builder to an unclear type, and chains `a().l().a(...)` with a `JsonResponseHandler` whose `onSuccess` parses the response into a `TimelineQuestionList`. Nobody can tell from `h` or `a().l()` that these are multipart parameters and a string-with-response callback. The same cryptic forms appear in other repositories and clients.

I'll replace each call with its named Ion equivalent. `load` sets the URL, `setMultipartParameter` sets each field, and `asString().withResponse().setCallback` runs the handler. The cast becomes `Builders.Any.M`. I'm keeping the guard, the `trim()` and the handler body as they are. The sibling classes need the same renaming. A test should check that the request carries `title` trimmed and `device_id` as multipart fields, and that a successful response still reaches `parseItem`.